The exception handler's error messages are unreliable. A NotFoundException that has no translated message always gets the English "Resources do not exist" text, even for users whose locale is Simplified Chinese. Because the handlers also share one piece of static message state, concurrent requests for different exception types can overwrite each other's text. A request could then return the SQL error message for a not-found case, or the reverse. Each response should carry the message that matches its own exception type and the requester's locale. Other handlers should not affect it.

Right now the class keeps a static EXCEPTION_MAP keyed by Locale. The NotFoundException handler and the BadSqlGrammarException handler both fill it on every call, each with its own Chinese and US strings, and then read from it. So the map is shared, mutable state that gets rewritten per request. It is a plain HashMap written from request threads at the same time, so one handler can put its strings in between another handler's put and get. The client then sees the wrong message. In the NotFoundException path there is also a plain bug: when getErrorMessage gives back a Message whose code still equals the raw exception message (no translation found), the fallback always reads Locale.US. It ignores locale() entirely, unlike the SQL handler.

A synchronized or concurrent map would only stop structural corruption. The handlers would still write different values under the same keys, so the content race would remain. Two separate static final maps filled once would work, but the simplest change that follows the code's current shape is to build a local map inside each handler. The cost is trivial next to exception handling, and nothing is shared between calls. I'll drop the static field, make both handlers use a local exceptionMap, and have the not-found fallback look up exceptionMap.get(locale()).

One edge case: locale() may return a locale other than SIMPLIFIED_CHINESE or US. In the SQL handler that gives null, and the existing StringUtils.isNotEmpty check falls back to the US text, which stays as it is. In the not-found handler there is no such fallback, so generateErrorMessage could receive null for an unmapped locale. I should check what locale() can actually return and how generateErrorMessage handles null. The SQL handler also wraps the lookup in a try/catch, which suggests locale() can throw; the not-found path has no such guard.

Tests should pin down the following. A NotFoundException with an untranslated message under a Chinese locale returns "资源不存在". Under US it returns "Resources do not exist". A BadSqlGrammarException still returns its own localized text with status 500. Handling one exception type does not change the message produced for the other.